On the privileges screen with page type "tq_lsb_list", a first page that the server rejects makes the app crash. It happens on either tab: the gift-code list and the privileges-account list. On a busy-server error, the app should show an empty list on that tab and keep running. It should not throw from the response handler, where RxJava's error handler takes the failure down. We also want a regression test that pins down this behaviour on both tabs, so the crash does not come back.

In PrivilegesActivity, both list callbacks call loadMoreComplete() and then, in the page-1 branch, check `!data.data!!.isEmpty()`. That check assumes the reply always carries a data list. When the server answers with a failure, such as an "err" code with a busy message, the reply probably arrives with data null. The `!!` then throws a NullPointerException inside the subscriber. RxJava sends that to its global error handler, which on a device ends the process. The gift-code path and the privileges-account path share the same pattern, so both need fixing.

The narrowest fix is to use `isNullOrEmpty()` in both places. A null list then takes the same path as an empty one, and setList is never reached with null. The later `data.data!!` inside the branch can stay, because it only runs once the list is known to be non-empty. I could also add a separate failure branch or change how the presenter delivers errors. But the result we want is just "empty list, no crash", and the empty-list path already gives that, so I'll keep the change small. What the else branch does for an empty first page is left as it is. I should still look at whether the later-page paths also dereference data.data without a check.

The test should set both "lsb_client_list" and "tq_client_list" to return Reply.fail. It opens the activity with page_type "tq_lsb_list", settles, and asserts the adapter is empty. It then clicks tv_privileges to switch tabs, settles, and asserts again. Robolectric would not surface an exception thrown inside the Rx chain by itself. So I'll install an RxJavaPlugins error handler that collects the errors, reset it in a finally block, and assert at the end that nothing was collected.